Comments in MessageAdapter name methods that are no longer there. They say loadData does the loading, and the reload note says removeAll comes first. Readers are sent to the wrong places. The comments should name the methods the code actually calls and describe the real ordering.

The MessageAdapter constructor sets fragment and context and then calls refresh(). The comment above that call still says loadData reads context. The javadoc on reload() also says loadData reads lastId and shows the dialog only when the list is empty, so "the reset and removeAll come first." The real entry point is refresh. The clearing of items probably happens inside super.reload rather than through a removeAll step in this class, but I should check the base class before I write that. I'm only changing comments. The constructor ordering and reload's logic stay as they are.

I'll replace loadData with refresh in both places. I'll reword the reload note to say the reset comes first and super.reload clears the items before it loads. Related comments elsewhere name stale methods, fields and classes too: ClearAllCallback, CommentAdapter, the application's printAppInfo, and SendCommentCallback. I'll fix those in the same pass. Nothing behavioral changes, so there is no new behavior for a test to pin down.